The ButterKnife `_ViewBinding` classes, starting with `EmrRecordAct_ViewBinding`, import `CallSuper` and `Inject` from a bare `annotation` package. That package probably does not resolve, so these classes cannot compile. They should build against the AndroidX annotations, and their constructors should carry the UI-thread marker expected for view binding.

Right now `EmrRecordAct_ViewBinding` imports `annotation.Inject` and `annotation.CallSuper`. It puts `@Inject` on both constructors, the one that takes only the activity and the one that also takes a `View source`. `annotation` is probably not a real package in this project, so the imports fail. `@Inject` also says the wrong thing: these constructors are called to look up views, not by an injector. The correct marker is `@UiThread`, because the binding touches views and has to run on the main thread. The comment on the single-argument constructor already says it must run after the content view is set. So I'm switching both imports to `androidx.annotation` and changing both constructor annotations to `@UiThread`.

The same bad imports show up in many holder and fragment bindings, such as `PhoneConsultationFrg_ViewBinding` and `CouponListAdapter$CouponViewHolder_ViewBinding`, and they need the same fix. Nothing in the binding bodies changes. The check that matters is that the module compiles and these classes resolve `UiThread` and `CallSuper` from AndroidX.